When the homeroom list or the student survey list fails to load because the device is offline, the network error screen appears. But after the user comes back online and taps Ok, the list should load again. It does not reliably do so today, which leaves users stuck without their data.

In ListSurveyViewModel, the error branch of the listSurvey subscription writes the error into scomResult, not surveyResult. So the observer of surveyResult probably never sees the failure for the survey list. The retry path that should follow the network error dialog then can't work cleanly. The right fix is to report the error on surveyResult, the same LiveData that carries success, so success and failure reach one observer. The homeroom list probably needs a matching look at how its error and retry are wired. Other files besides this one change too, and I still need to check them.

The test c17 should pin down the whole round trip from the user's side. It logs in as a teacher, goes offline, and opens nav_hr. It asserts NetworkErrorFragment, goes online, taps Ok, and expects the "▶ 1年" homeroom row. Then it logs out, logs in as a student, and repeats the steps with nav_survey_student, expecting "授業アンケート". Covering both screens in one test checks that retry works after the error for each list.